The shared helpers have been consolidated into common AppConfig and VersionUtil classes and a single prefs.SpUtil. The order uploader still imports the old app and device classes and reads the old Android ID getter, so it falls out of step with the rest of the app. Move it onto the shared helpers so it sends the same user identifier everything else uses.

Right now OrderInfoUploader builds its request map from app.AppConfig, app.VersionUtil and device.SpUtil. It fills the "androidid" field from SpUtil.getAndroidId. The mine screens already use common.AppConfig, common.VersionUtil and prefs.SpUtil, and wherever they need an identifier they call SpUtil.getUserId. That covers the spots that used to call getDeviceId or getUserCode, which then feed a_2.c plus a pkgId suffix padded to at least three digits. If the uploader keeps the old imports it won't line up with the consolidated classes, and it may send a different identifier from the one the customer-service code is built on.

So I'll point the three imports at common and prefs and switch the androidId lookup to getUserId, keeping the local variable and the "androidid" key the same so the server contract doesn't change. Further down there's a comment about the androidId conversion plus a three-digit package number. That code probably needs to move from the old suffix field to AppConfig.pkgId, the way the fragments did, and I still need to check it. A test should pin down that the "androidid" value equals getUserId for the same context.